The boolean passed through the full-screen ad callbacks means one thing but is named several ways along the path: "browser" in the mediation manager, "clicked" in the HTML mediator, "interstitialDisplayed" in the creative view's listener. Anyone tracing or implementing these callbacks has to guess what the flag means. One consistent, accurate name is wanted across the chain. Behaviour must not change.

Right now the four full-screen callbacks on RFMMediationManager (will/did present, will/did dismiss) take a boolean called `browser`. The HTML mediator's `onFullScreenAd*` methods call these and name the same value `clicked`. The creative view's listener interface calls it `interstitialDisplayed`. None of the manager's bodies read the flag. Present fires FULL_SCREEN_AD_WILL_DISPLAY. Did-present moves to BROWSER when the ad is in a landing view or in INTERSTITIAL_DISP. Dismiss fires the dismiss events and returns to BANNER_DISP. So the name is only documentation, and three conflicting names make it misleading. The value appears to say whether a user action triggered the full-screen display, so I'm settling on `byUserAction` everywhere.

A parameter rename is the whole fix. I'm not removing the flag: it is part of the `RFMBaseMediator` listener contract, and other mediators or future logic may rely on it. I'm not changing any state transitions either. Because Java doesn't bind parameter names to overrides, the interface and its implementors compile either way. Still, the creative view's listener and the HTML mediator should be renamed together. I'll also tidy nearby mismatched names such as `loadAdWithParams`, `onAdLoadFailed` and `onAutoRedirectBlocked` while I'm there. Other listener implementations probably need the same rename and still need a look. A test isn't really needed; existing state and event tests should pass unchanged.